The view binding classes, including the one for the withdraw email list item, implement an interface named vu6 and look up children through yu6.a, both imported from an "unnamed" package. Those names are unclear and say nothing about their role, so a reader cannot tell the class is a standard view binding. The binding classes should be expressed in terms of the familiar ViewBinding contract and ViewBindings lookup helper, with no change in behavior.

ListItemWithdrawEmailBinding currently implements vu6 and resolves iv_status, tv_account, tv_name and tv_status by calling yu6.a on the root view, one after another. It records the id of each lookup before making it, so a missing child can be reported by name. The names vu6 and yu6 do not say what they are for. In use, vu6 is the interface a binding exposes, and yu6.a is the find-child-by-id helper. I mean to import androidx.viewbinding.ViewBinding and ViewBindings and refer to those instead. The nested null checks, the id tracking, the casts and the constructor call stay as they are. I considered keeping the unclear names and adding comments, but importing the standard types makes the intent obvious from the imports alone.

This is not limited to one file. DialogCopyTradingFollowConfirmBinding, FragmentKycPrimaryInfoBinding, ActivityWithdrawDetailBinding and the other bindings all use the same pair, so each needs the same import and call-site swap. Any file I miss will fail to compile or mix the two names. I still need to confirm that the helper on ViewBindings is reachable as a, matching the calls I keep, and that the ViewBinding interface declares the root-view accessor these classes already override. A test should check that bind returns a populated instance when all four children exist. It should also check that bind still fails with the missing view's id when one child, such as tv_status, is absent.